Several view-id entries in the BottomNavigationBinding static table are bare integer literals. Nobody can tell which views they refer to, and a resource renumbering would quietly break the mapping. They should reference the named resource ids so the table stays readable and stays correct across resource builds.

The static block in BottomNavigationBinding fills viewIdIndex with raw ints. The value 2131232205 maps to slot 7, 2131231441 to slot 10 and 2131231442 to slot 11, and nothing in the file says which views those are. The ids are build-assigned, so the literals only hold as long as the generated R class keeps the same numbering. Once it shifts, lookups through viewIdIndex would return the wrong slot or none at all, and no error would appear. I'll replace these three with R.id.toolbar, R.id.items_lost_mode_viewer_email and R.id.items_lost_mode_viewer_message, which means importing com.samsung.android.app.find.R. Sibling bindings are getting the same treatment, and 2131232205 there also becomes R.id.toolbar.

Each slot index stays unchanged, so the bindings array layout is unaffected. I'll leave 2131231454 and 2131231443 as literals until I've confirmed their names, because guessing a name is worse than leaving a number. A test should inflate the layout and check that the toolbar, email and message views land in slots 7, 10 and 11.